In the sensors tab's data export, the Intent that Helpers.saveData returns is held in a variable called "file". It is not a file. It is the intent that opens the save-location picker. The export flow should name it for what it is, the same way the camera tab's export does, so readers don't misread it.

When the user exports sensor data, the code builds a semicolon-separated text from the list items. It passes that text to Helpers.saveData along with the subject, the text and a file name with whitespace replaced by underscores. It stores the returned Intent in a local named file and hands that to saveDataActivityResultLauncher.launch inside a try block, and a failure shows a toast. The name suggests a File or a path. The file is actually written later, in the launcher's result handling, only on RESULT_OK with a non-null URI. So the name misleads anyone reading the flow. I'm renaming the local to intent, which matches the camera tab's export, where I'm making the same rename from saveData.

This is a rename only. The call to saveData, the arguments, the launch, and the exception handling with its toast all stay as they are. Nothing outside this block uses the local, so no other code needs to change. A test wouldn't find a difference in behaviour. At most, an export run should still open the picker, and a launch failure should still show the error toast.